The home-screen widget code has fallen behind a wider reorganisation of the client packages and shared interfaces. It still refers to the old location of the contact status filter, the old profile-image helper, the old contact-picker screen, the old way of opening a contact from the main screen, and the old name of the text callback on the shared item-actions interface. The widget has to build and behave as before: the same icons, the same pick-a-contact flow, the same open-contact behaviour and the same refresh on contact changes.

Today WidgetManager imports ClientEvents and uses its nested StatusFilter in onContactsChanged, both in the parameter and in the local copy it checks with contains. It renders the placeholder contact icon with ProfileImageFactory.renderDrawable and profileKeyForType. It starts PickContactActivity with ACTION_PICK, the widget id extra and a title. When the OPEN action arrives it calls MainActivity.openContact, both in the early branch where the client or loader is null and in the normal branch once a matching contact is found. Its ItemActions implementation overrides setText and forwards to ItemActionsHelper.setItemText.

The reason for the work is that these names have moved or been renamed elsewhere. The other implementers of ItemActions now override setText2, setActive2 and close2, so the interface has probably been renamed and an override of setText here would no longer match anything. StatusFilter now lives in the packet package under com.seldezo.client.core. I am only following these renames. I keep the logic of each call site as it is: the hidden-status check that calls syncWidgetIds and returns, the per-widget contains filter, the icon size and render arguments, and the null-client fallback that brings the app to the front. I am not adding compatibility aliases for the old names. The rest of the codebase is already moving to the new ones, and a mix would only postpone the break.

Some parts still need a look. The ItemActions members in this class that I am not touching here, possibly setActive and close, must use the new names if the interface changed them. The picker now points at com.seldezo.sdk.Activity. I need to confirm that this activity handles ACTION_PICK and honours the com.seldezo.WIDGET_ID and EXTRA_TITLE extras, because otherwise widget setup quietly breaks. MainActivity probably exposes openTalkScreen with the same four arguments as openContact. I should check that it still opens the contact's talk page and passes the channel name, channel user and source through.

A test should check three things. An OPEN intent for a known contact lands on that contact's talk screen. An OPEN intent with no client falls back to bringing the UI to front. A hidden StatusFilter only resyncs widget ids, while a visible one refreshes just the widgets whose contacts it contains. A smoke test should also confirm that the pick intent resolves to an activity and that the icon still renders at getIconSize.